Deleting words from a theme in the word list ignores which dictionary the theme belongs to. The caller already passes a dictionary id, but it goes nowhere, so the removals are probably not recorded against that dictionary. The deletion should carry the dictionary through so those removals get recorded.

Today deleteThemeWords in WordListViewModel accepts dictionaryId, themeId and wordIds. It launches DeleteWordsLambda on the io dispatcher in the view model's scope and hands it only the view model, themeId and wordIds. dictionaryId is silently dropped. The theme repository's deleteWords takes the dictionary as its first argument and records removals against it, then the theme as its second. So the old lambda either could not supply the right dictionary or called something that does not record the removal. I still need to look at how DeleteWordsLambda resolves its call.

I'll replace it with a dedicated job, DeleteThemeWordsJob, that holds dictionaryId alongside themeId and wordIds. It calls themeStore.deleteWords(dictionaryId, themeId, wordIds) in that exact order. The launch call and the io dispatcher stay the same; only the job and its arguments change. The doc comment should name the new job. Any other users of DeleteWordsLambda need checking before it can go. A test should check that deleting words from a theme passes the given dictionary id first and the theme id second, and records the removal under that dictionary.